The settings screen's `onError` callbacks carry a nullness annotation from an unclear `jf.d_2` import. Other screens use the same marker. The screen should use the standard JetBrains `@NotNull` annotation so readers and tools can tell the exception is never null, with no change in behaviour.

In `NingleThermoMoreSettingActivity`, two anonymous task listeners override `onError(XLinkCoreException e)`. Each handler dismisses `loadingDialog` when it is non-null. Both mark the parameter `@d_2`, imported from `jf`. The name is unclear. It reads as a nullness marker, but neither the IDE nor a reader can tell what it promises. I will swap the import for `org.jetbrains.annotations.NotNull` and annotate both overrides with it. The method bodies stay exactly as they are. An annotation does not change runtime behaviour, so the dialog is still dismissed the same way.

The same `jf.d_2` marker appears in many other activities and adapters. Some use it fully qualified and some through an import. All of them need the same change, or the old dependency stays in use. There is a related cleanup in other files, where `f1.c_2.f` becomes `ContextCompat.getColor` and `rf.b_2` becomes retrofit's `Call`. I still need to check that the JetBrains annotations library is on the compile classpath. A build that compiles cleanly is the real check here. There is no new behaviour for a test to pin down.